On mobile data, tapping a video in a module's list asks whether to allow mobile playback. Choosing "允许" does not reliably play the video that was tapped: it plays whatever was last started via quick play, or nothing. Allowing should play exactly the tapped video, so users on mobile data get what they chose.

In ModuleVideoActivity, the mobile-data dialog is built once, and playVideo shows it. Its Allow button sets the temporary allowance and replays the stored subjectModuleId and videoId, which, per the comment, only onStartQuickPlay writes. playVideo receives the tapped video's ids, but on the mobile, not-downloaded, not-allowed branch it shows the dialog and returns without storing them. So Allow replays stale ids. The smallest fix is for playVideo to assign this.subjectModuleId and this.videoId just before alertDialog.show(), and to update the dialog comment to match. I'd rather do that than rebuild the dialog on every tap, since the existing replay path already reads those fields. Downloaded videos and the already-allowed case never reach the dialog, so they stay as they are.

For the test in PlayerTest, I split the module-opening steps out of play() into a helper that returns the ModuleVideoActivity. Before tapping the video, the test switches to mobile, because the fix lives in the branch that shows the dialog. It then taps "1.2 会计的职能" rather than the first video, so stale ids can't pass by chance, taps "允许", waits for PlayerActivity, and checks that the player's texts include that title.